In LessonDeleteCommand, the confirmation dialog model for deleting a lesson sits in a local variable with an opaque name, u1. That makes the delete-confirmation flow harder to read and review. Give it a descriptive name without changing what the dialog shows or does.

When the profile is verified, the command builds a ConfirmDialogModel. It sets the title and message from the profile_delete_confirm and profile_delete_confirm_tips strings, attaches a LessonDeleteConfirmListener wrapping this command, and posts the model to profile.uc.toastEvent. The local holding the model is called u1, which says nothing about what it is. Renaming it to model makes the setup read plainly.

This is a pure rename inside one method, so no behaviour changes. The early return after showing profile_verify_tips stays as is. The order of the title, message, callback and toastEvent assignments stays the same. The existing comment explaining why lesson and profile are internal stays too. The variable is local, so nothing outside this method refers to it and no other code needs to change. A test, if any, would only confirm that the posted dialog still carries the same title, message and listener.